Some names in TypeDistribution say the wrong thing. The method that gives the resource-key prefix is called getTypeName, but it returns the distribution class's simple name, not a file type's name. The comparator's locals are called "size" but hold file counts. Rename them so the code reads correctly and nobody misreads it later.

Right now getTypeName returns getClass().getSimpleName(), so it names the distribution class itself. The table model's getColumnName joins it with strings[4] and a column name to build a resource key. In a class that handles FileType entries, "type name" reads as if it meant a file type's name, which is wrong. So I'll rename it getDistributionName. It's package-private, so I still need to search the package for other callers. The behavior and the resource keys it builds stay exactly the same.

The comparator reads FileType.count into leftSize and rightSize. Those are counts, not sizes, so I'll rename them leftCount and rightCount. The ordering stays descending by count, with ties returning 0. This is purely a rename. A test only needs to confirm that column header lookups still resolve and that the sort order is unchanged.